The chart adapters' view holders still cast items they read from DataPro's row list and from each row's TextData list. These casts are redundant noise that hides the real types and clutters many near-identical fill methods. The aim is to drop them with no change in behaviour.

In Kuai3Jibenzoushi's ViewHolder, fill gets the row with pPro.getList().get(position) and casts it to ChartData. In the cell loop it gets each cell with ltm.get(i2) and casts it to TextData. The other chart adapters use the same pattern, for example FuxuanWithLineAdapter, HezhiAdapter, the Daletou adapters and DrawNumberAdapter. Dropping the casts only compiles if getList() returns a list typed as ChartData and ltm is a list typed as TextData. So I need to check that DataPro's list accessor and the list returned by getListOftextDataList() are generic. If they are not, their declarations have to be typed first.

I am not trying to add a runtime check in place of the cast. A wrong element type should be impossible once the lists are typed. I will remove the casts in every adapter together so the pattern stays consistent. Position mapping, the range, first and total setters, and the null-safe ball cell handling stay exactly as they are. The test is a clean compile plus unchanged chart rendering, with cells past lsize and cells missing from the layout still skipped.